The document list screen in the keyboard gets stuck or misbehaves in several small ways. When a template, document or share-link request comes back with a non-success body, that action can never be retried. A failed file read during upload leaves the spinner running with no message. A finished upload refreshes the documents list even when the user has moved to templates. An email typed with spaces is saved with them. The "open app settings" button does nothing. The instance's session and request timestamps can also disagree. All of these should recover cleanly and behave as the user expects.

The constructor calls System.currentTimeMillis() twice, once for the static sessionStart and once for viewTime. The comment says that setting both makes this instance the current session, and that the timestamp doubles as a request id which incoming requestId or leadId values must equal. Two clock reads can land on different milliseconds, so the instance might not recognise itself as the current session or might reject its own events. I'll read the clock once into viewTime and copy it into sessionStart so the two are identical by construction.

The paging and sharing callbacks share one pattern. isLoadingTemplates, isLoadingDocuments and isLinking are cleared only inside the isSuccess() branch. A non-null body that reports failure leaves the guard true, and further loads or link attempts are probably blocked for the rest of the session. I'll clear each flag as soon as the body is non-null, before the success check, so success handling stays the same but failure no longer jams the guard. The null-body else branches are separate paths that I'm not changing. The same fix goes in both sharing callbacks, the ShareResult one and the StringDataResponse one.

In the upload path, an exception while reading the stream is only printed. isUploading and the loading indicator stay set, and execution falls through the finally block into whatever follows with incomplete data. In the catch I'll reset isUploading, set loading to false, show the gc_something_went_wrong toast and return. The finally block still runs on return, so the input stream still gets closed. When the upload succeeds, the keys callback clears documents and reloads from page 0 even when the user has switched to templates. That probably mixes lists or triggers an unneeded fetch. I'll add documentsTabSelected.get() to the success condition. The list should then reload the next time the documents tab is shown, but I still need to check that the tab-switch path really reloads.

The email prompt validates emailInput.get().trim() but then assigns the untrimmed emailInput.get() to selectedCustomer.customer.email. Leading or trailing spaces end up on the customer and in the later link request. Assigning the local trimmed email fixes this.

The settings shortcut starts ACTION_APPLICATION_DETAILS_SETTINGS from the InputMethodService. A service is not an Activity context, so Android needs FLAG_ACTIVITY_NEW_TASK. Without it startActivity throws, the surrounding catch swallows the error, and nothing opens. Adding the flag is enough.

Tests should check several things. sessionStart equals viewTime after construction. A non-success template, document or share response clears its loading flag so a second request can go out. An upload read failure leaves isUploading and loading false and shows the toast. A successful upload with the templates tab selected leaves documents alone. A padded valid email is stored trimmed. The settings intent carries the new-task flag.